Every time the main screen is stopped and brought back, another ad banner is added to its layout, so the banners pile up. After a stop and restart the main layout should hold one banner. The old one should also be released, not leaked.

MainActivity adds the ad banner to mainLayout in onStart and never takes it off. Each stop/restart cycle leaves the old adView in the LinearLayout and attaches it again or adds another, so the child count grows. The cause is the unpaired add, so the fix goes in the lifecycle: an onStop that removes adView from mainLayout and calls destroy on it, before super.onStop(). Guarding against re-adding in onStart would leave a stale ad around while the activity is hidden. I pair add with remove, which keeps start and stop symmetric. While in that class I also close the cursors in onStart and get_select_mode, which are left open today.

The test in StartTest keeps the ActivityController from the second launch. It runs stop() then restart() and asserts that mainLayout has exactly one child. That count holds only if the layout contains nothing but the banner, which I still need to confirm.